Removing a song from a song menu can crash the app when the server's response is not a valid song list. The parse failure should not bring down the callback: the user should still see the "移除成功" toast, and the operate message should still go out.

In the remove branch of SongToMenuCallback, operate is set to 3 and songsJSONSting is parsed with JSONArray.parseArray into Song objects. The code then shows the "移除成功" toast and calls MessageUtils.sendMessageWithArg on handler2 with MSG_WHAT_SONG_TO_MENU_OPERATE, operate and songs. If the payload is malformed, fastjson throws a JSONException, which probably ends up as an uncaught crash in the callback. When that happens, neither the toast nor the handler message is reached.

I plan to wrap only the parse in a try block, catch JSONException and set songs to null, so everything after it runs as before. I want to catch that specific exception rather than a broad Exception so other bugs still surface. The receiver of MSG_WHAT_SONG_TO_MENU_OPERATE needs a look to confirm it copes with null songs. A test should feed invalid JSON to the remove path and check three things: no exception, the toast still shows, and the message is sent with operate 3 and null songs.